The events a phrase row sends to its listener carry misleading names. A star tap arrives as "Failure", a copy tap as "Translated", a share tap as "TranslatedWithSource", and read-all as "Loading". Anyone reading a fragment's handler is led to think of translation states, not button taps. The events should be named after the buttons that send them.

Today FavoritesFragment's PhraseListener branches on TranslationResult.Failure to delete the favourite at listenerType.position. It treats Translated as a copy to the clipboard and TranslatedWithSource as the share/launch path. None of these are results or failures. The click listeners build them directly from star, copy and share taps, so the names hide what each branch really handles. The sealed class's own doc comment calls them "result states", which is the same confusion. I will rename the subclasses after their buttons, keeping the fields (position, destText, sourceText), so every handler body stays untouched. The neighbouring DorbeNoEvent hierarchy has the same problem and gets the same button-based vocabulary, so both read alike.

Because the class is sealed and the whens switch on it, every subclass is referenced from several places. Those are the DictionaryFragment and DayWordFragment handlers and the Java click listeners, including the star-tap listener, the favourite-dialog confirm listener and the share listener. The copy listener's class name should match its event too. Any other call sites still need a look, since a missed one breaks the build. This is purely a rename, so behaviour must not change. A test could fire each listener and check that the matching branch runs. For the favourites tap, it should check that the adapter and the list still drop the same position.